When someone taps a voice message whose audio file no longer exists on the server, the chat screen should not close or crash. The message should simply not play and the user stays in the conversation. This path needs a regression test so the behaviour is protected.

The only change here is a test in ChatJobsTest, so I am pinning down behaviour rather than changing it. I have a friend send a voice message, msgType 10027 with a voiceTime of 2, whose content points at a file path on the test server that does not exist. I wait until the newest ll_message bubble appears and click it. A missing audio file probably makes the player fail while preparing. If that failure is not handled, the activity could finish or crash. The test does not check playback state. It only checks that the user is still in the chat afterwards.

So after the click I settle the host for 300 ms, giving any failure time to reach the UI, then assert that host.current() is still a ChatActivity. I reuse the existing helpers openChat, friendSends, see and newest so this test matches the others, and I label it C16 like the other case comments. If it fails, the fix belongs in the voice playback code, and I still need to look at how that code handles errors.